When exactly one of the two amounts is missing and nullIfNull is true, TMath.add returns null and the present value is lost. Ledger sums such as monthly and quarterly account totals then come out empty. A missing amount should count as 0, with null only when both are missing.

Today add(a, b, nullIfNull) returns null whenever either operand is null and nullIfNull is set. Only without the flag does it fall back to the present operand, or to ZERO when both are null. Callers that pass true to keep "no data" distinct from 0 lose a real amount as soon as one side is empty. That probably hurts the new accounting view's period sums, where one of debit or credit is often unset. I want the flag to govern only the case where both operands are null. If just one is null, the other is returned in either mode.

I reshape the single ternary so that the nullIfNull check sits in the innermost branch. The two-non-null path, a.add(b), stays the same. The Javadoc has to describe the new meaning. Existing callers that rely on a null result when only one side is missing still need a look. A test should cover all four null combinations under both flag values, with the same result for a null left operand as for a null right one.